When the plugin generates a mapping hook method and inserts it above its source mapping method, the new method keeps fully qualified type names and is not formatted to the project's code style. The inserted hook should come out with short, imported class references and proper formatting, like hand-written code.

Right now, inside the write command, I call shortenClassReferences and reformat on mappingMethod before handing it to psiClz.addBefore. I think mappingMethod is a freshly built, non-physical element that is not attached to the file. Shortening references there probably cannot add imports to the real file, and reformatting it has little effect. Also, addBefore inserts a copy, and the copy is what lands in the file. That copy is not touched by either call, so it keeps the long names and the raw layout.

The fix is to use the element that addBefore returns, and to shorten and reformat that one after insertion, still inside the same runWriteCommandAction. The findMethodBySignature guard and the place where the hook goes stay the same. A test should generate a hook whose signature uses a type that needs an import. It should then check that the inserted method uses the short name, that the file gains the import, and that the method sits right above its mapping method.